CommentsViewModel has two members called events: one the comment deleter uses to update the list state, and one the Java send action uses to post one-shot events such as SendSuccess. The clash breaks the build. Both callers need to keep working through that single name.

Today CommentEvents wraps the message channel and is itself a Flow of events, through receiveAsFlow. Its emit does a trySend so the send action (ActionDispatcher kind 11) can post without suspending. The view model exposes it as a @JvmField events. Further down, a second events getter returns state as MutableStateFlow<CommentsState> for the deleter. A class cannot declare the same property name twice, and the deleter and the send action want different things from it. I also can't rename either side without touching their call sites.

So I'll make one object serve both. CommentEvents takes the state flow and the channel, delegates MutableStateFlow<CommentsState> to state, and keeps emit(Event) for the channel. Its own emit overloads the state flow's suspending emit by parameter type, so there's no clash. It no longer needs to be a Flow of events, since eventFlow is the collector. Then the view model keeps a single @JvmField events = CommentEvents(state, messages), and the old getter and field go away.

Tests should check three things. An update through events.value must show up in state. A Message passed to events.emit must reach eventFlow. The Java-side call must still compile and must not suspend.